The chat context menu passes its out-of-bounds top and bottom flags through several layout classes wrapped in kotlin.jvm.internal.Ref.BooleanRef. That is an internal compiler type and needless mutability. These flags should be plain read-only values so the code is simpler and behaves the same.

Right now ChatContextMenuDialogOverlay builds a fresh Ref.BooleanRef for each of transformedTopVisible and transformedBottomVisible. It hands both down through ChatContextMenuAnimatedContent and ChatContextMenuConstraintContent into ContextMenuBubbleConstraint. That class reads .element to pick the top margin (yDp or 0.dp) and to decide whether to pin the bubble to the parent bottom with a capped height. As far as these classes go, nothing writes to .element after construction. Since each Ref is made new at the call site, the shared-reference guarantee described in the AnimatedContent comment buys nothing. The real dependency is on an internal Kotlin type that is not meant for application code. Before I drop the wrapper I still need to check that no other holder mutates those refs.

So I am switching the constructor parameters to Boolean in the three classes that take them and removing the Ref imports from all four. In ContextMenuBubbleConstraint I read the values directly. The overlay will pass the booleans as they are, and the comment in AnimatedContent loses its note about shared Ref objects. The argument order still matters: the two flags remain adjacent parameters of the same type, so a swap would still compile. A test should confirm that the bubble gets the yDp top margin only when both flags are false. When either flag is true, the bubble should link to the parent bottom with the capped height.